When I pick goods at the cash register, the shared goods filter lets me narrow the list by category, including the shop's own custom categories. Against the replacement server, choosing a custom category there and confirming the filter does not reliably leave me with just the goods of that category. The list should then show exactly the goods filed under the chosen custom category and nothing else. The cashier relies on this to find items quickly, so it needs to work and needs a test that keeps it working.

The stock screen tests already drive stock search, stock warning, a stock count and its history against the replacement server. The stock warning case even applies a custom category through `define_cate_btn` and checks that only the shirt remains. The shared goods filter is not covered at all, though. I mean the `CommonGoodsFilterActivity` that `CashRegisterSelectGoodsActivity` opens from `filter_image_btn`, which in turn opens `CommonCategoryFilterActivity`. That filter hands its chosen custom category back through activity results. The select-goods screen probably then turns it into a goods query, and that query is where the request or the response handling most likely falls short on the new server. I still need to trace how the custom category id travels through the intents and which parameter the goods list request sends for it, and correct that path in the screens or the server as needed.

I want the check to go through the real screens rather than calling the query directly. The failure could sit in any hop: the category picker's result, the filter's own result, or the select screen's request. Driving `filter_image_btn`, `category_text`, the second tab of `categoryTabLayout`, the custom category row, and then `define_filter_btn` covers every one of them. Robolectric does not deliver results on its own, so I take each `nextStartedActivityForResult` intent, build the target activity from it, and feed the `resultIntent` back with `receiveResult`. I reuse the existing helpers `SalesFixture.login`, `addGoodsWithLimit`, `addCustomCategory`, `tapCategory`, `rowTexts` and `waitFor`, so the fixture matches the other tests.

There are some edge cases. The select screen loads asynchronously, so I wait for rows first and call `testsupport.Server.settle()` before opening the filter. Otherwise an initial load could land after the filtered one and hide the bug. Names carry `tag` so goods from other tests or earlier runs do not collide. The tab click reaches into the `CommonTabLayout` child views by index, which is brittle but is the only way to switch to the custom tab there.

The test should pin down that the filtered list has exactly one row and that the row is the goods created in that category. An unfiltered list would show more rows. An empty or wrongly filtered one would fail the name check. I also widen the class comment to mention the shared goods filter, and I add the imports for the three activities.